The chat analytics object still imports the logger, the chat content parser and the sticker-type enum from their old packages. Those classes have since moved or been renamed in the codebase, so this file no longer builds against the current layout. Update the imports and the one sticker reference so the file compiles again. Analytics behaviour, including the animated-sticker flag, must stay exactly as it is.

The file currently imports ImLogger from the assertion package, ChatContentParser from contentparser and StickerType from stickertype. The project has moved these: the logger now sits under im.log, the parser under chat.content (next to ProductContent, which is already imported from there), and the sticker enum now lives in app.sticker.preshown under the name StickerCategory. The only code that touches the enum directly is getStickerAnimatedFlag. It reads the "a:sticker_type" field from the dynamic content ext info and returns "1" when that field equals ANIMATED.value as a string, and "0" otherwise.

The fix is to point the three imports at the new locations and switch that single comparison to StickerCategory.ANIMATED. I prefer this to adding a typealias or a forwarding shim, because the file should follow the real layout rather than hide the move. I still need to confirm that StickerCategory keeps an ANIMATED entry with a value property whose toString output matches the old one. Otherwise the emitted flag changes without any warning. A test should pin down "1" for an animated sticker payload, "0" for any other sticker type, and null when the field is missing.